The settings event still calls the old settings model API: methods like isBrandingEnabled, isMessageRecordingEnabled, isReadReceiptEnabled, isIdentityEnabled and isAnonymousAllowed, plus the old requestId field and the plugins member map. The surrounding code has moved to a reworked settings and session model, so these accessors no longer line up with it. Bring the availability, reset, recording, plugin, branding, read-receipt, identity and anonymous checks in line with the current model. The defaults and null behaviour documented in the comments must not change, because the chat UI relies on them.

Today every public check here delegates to a convenience method on the nested settings object: isAvailable, reset, isMessageRecordingEnabled, isPluginsEnabled, isBrandingEnabled, isReadReceiptEnabled, isIdentityEnabled and isAnonymousAllowed. hasPlugin reaches into plugins.members. Deserialization copies requestId from the parsed event. The rest of the codebase is moving to a different shape, where ChatMessage and SessionJoinedEvent now go through settings.settings.hasContactChannel, getSettings and similar calls. SessionJoinedEvent's readObject copies error rather than requestId. This event probably has to follow the same conventions or it stops fitting the model.

I want to express each check in terms of what the model exposes now, not add back wrapper methods. Message recording reads the transcript flag. Read receipts read activityMetrics. Identity uses hasContactChannel, and a channel list that is not empty replaces hasChannels. Anonymous access becomes the negation of isForceIdentify. Branding becomes the absence of the DEBRANDING plugin, so hasPlugin is now the single source for it. That makes hasPlugin's own lookup, plugins.has(key), matter more. It keeps the rule that only the key's presence counts, so an entry with an empty config still reports as present. isPluginsEnabled turns into isSessionIdentified plus a non-null plugins field. The old comment about isSessionIdentified guarding the settings dereference may no longer fit, so I should check it. Availability and reset map onto containsAllLocales, negated, and normalizeLocales. I need to confirm that those locale methods are the intended replacements, because the mapping is not obvious from the names.

The null defaults have to stay exactly as the comments describe. Read receipts and anonymous access are allowed when settings is null. Branding, recording and identity are off when settings is null. Identity still dereferences channels without a null check, so a payload that has settings but no channels keeps throwing, and the comment stays true. hasPlugin still returns false when plugins is null, through its existing guard. readObject has to copy error along with the other fields, and it still resets eventName to SETTINGS_TYPE itself.

Tests should check the following. A serialize and deserialize round trip keeps error, channels, domain and mailer. Branding reports false once the debranding plugin key is present, even with an empty config. With null settings, read receipts and anonymous access return true and recording returns false. isAnonymousAllowed flips when identification is forced. Identity requires both a contact channel and at least one channel.